When a friend request is accepted or refused, the "begin" listener callback runs on the background thread, inside the work itself. Any UI the listener touches, such as showing a progress indicator, is then updated off the main thread. The callback should run on the UI thread before the network work starts.

Right now RefuseFriendTask calls listener.onAcceptOrRefuseFriendBegin() at the top of doInBackground, inside the try block, just before it builds a FriendsTreatment and calls refuseContact. doInBackground runs on a worker thread. Whatever the listener does there, probably showing a spinner or disabling buttons, happens off the UI thread, which Android does not allow for view changes. AsyncTask already provides onPreExecute, which runs on the UI thread before doInBackground. Moving the call there fixes the threading and still keeps it ahead of the request.

I could instead wrap the call in runOnUiThread or post it to a Handler. That would need an Activity or Looper, and the "begin" signal might then arrive after the request has already started. onPreExecute has neither problem. AcceptFriendTask has the same flaw and gets the same fix. One side effect: the callback now sits outside the try, so an exception thrown by the listener would no longer be caught by the IOException handler. That handler only caught IOException anyway. A test should check that the begin callback fires on the main thread and before addContact or refuseContact is called.